The rows in the "latest" music list do nothing useful when tapped, and this file likely doesn't even compile. Its click dispatch calls generic listener methods that don't match the handler it is bound to. Tapping a row should play the track. The like, menu, favorite and remix controls should each reach their real handler, the same way the popular and ranking lists are being wired.

The binding's click callback switches on the source id and forwards to the listener through placeholder names: onItemClick, onMoreClick with the track's getMId(), onImageClick with the clicked view, onFavoriteClick, and onActionClick. The listener these rows are bound to probably exposes differently named methods: playMusic, likeMusic, showMenu, toggleFavorite and openRemixPage. So the calls either fail to compile or never reach the intended behaviour. I'll point each case at the matching method and keep the arguments as they are. That means the whole musicInfo for play, favorite and remix, the id for like, and callbackArg_0 (the view) for the menu.

A shared interface with common names is tempting, but the sibling row bindings map the same slots to different methods. The ranking list uses playFromListItem, onViewClicked and shareMusic. So each binding has to follow its own listener's API. The null guards stay as they are, and the like case still needs both the listener and musicInfo to be non-null before it reads the id. The listener class needs a check that these five methods exist with the expected parameter types. A test should click each of the five views and assert the one matching handler fires with the right argument. It should also check that a null listener or null musicInfo causes no call.